The group list screen's search and paging behave badly. When the search text contains spaces, ampersands, Chinese characters or other special characters, the request to the group list endpoint breaks or returns the wrong results. Typing quickly fires overlapping requests, so stale responses can land after newer ones and mix or duplicate rows. After a network failure the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the paging offset stays advanced, so the next page skips rows. Searching and refreshing should show correct, current results and recover cleanly from errors.

Right now every call site builds the get_group_list.php URL by concatenating editText.getText().toString() straight into the query string. That happens in onTextChanged, in the load-more onLoading callback, in onRefresh, and in both branches of onResume. Any character that has meaning in a URL, such as a space, '&', '#' or '=', or non-ASCII text, either corrupts the query or gets read as a separate parameter. I'll run the search text through Uri.encode at every one of those sites and add the android.net.Uri import. Encoding only the value, and not the whole URL, keeps the rest of the query intact.

The second problem is overlap. network() calls x.http().get and throws away the handle it returns. Each keystroke in onTextChanged resets min to 0, clears the header array and fires a new request, but the earlier ones are still in flight. Whichever finishes last wins, and since onSuccess probably appends to the shared array, stale pages can pile in. I'll keep the returned Callback.Cancelable in a field and cancel the previous request before starting a new one. I could debounce the text watcher instead, but that adds a timer and still leaves the refresh and load-more paths open to races. Cancelling in network() covers every caller in one place. onCancelled is already an empty callback, so a cancelled request simply does nothing, which is the behaviour I want.

Clearing the array without telling the adapter is also risky. onTextChanged and onRefresh empty getGroupHeaderArray() but don't notify the adapter until data arrives, so the ListView can hold a stale count against an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. onResume already posts handler message 0 after clearing, which probably refreshes the list, so I'll leave it alone.

onError only prints a message today. It needs to undo the page advance that onLoading made: I'll subtract 20 from min and clamp it at 0, because the refresh and search paths start from 0 and must not go negative. Then I'll stop the spinner with swipeRefreshLayout.setRefreshing(false) and call lv.setLoadComplete() so the footer can trigger again. The rollback has one flaw. When onResume asks for startRow=0 with noOfRows=arraysize, it sets min to arraysize-20, and an error there shifts min down by 20 more. I should look at whether that path needs its own handling. Also, a cancellation can surface through onError with some xUtils configurations. I need to check this, because it would roll min back once for every superseded request.

There is one small formatting cleanup where the closing brace of onResume meets the adapter comment.

To test this, I want a search for text with spaces, '&' and Chinese characters to return matching groups. Typing fast should end with exactly one page of results for the final text and no duplicates. If I force a network error during load-more, the spinner and footer should reset, and the next scroll should ask for the same startRow again. A failure on the first page should leave min at 0.